In setTabMargins, the local variable that holds the reflected Field is named mTabStrip. That is the same as the private TabLayout field it looks up, and it uses member-style "m" prefixing for a local. This makes the method confusing to read. The variable should get a clear local name, with no change in behavior.

Today setTabMargins gets TabLayout's private "mTabStrip" field by reflection and stores the Field object in a local also called mTabStrip. It makes the field accessible and then reads the LinearLayout strip from it. The local name makes the Field object look like the strip itself, or like a member of this fragment, which it is not. I'll rename the local to tabStripField. That keeps it apart from the tabStrip LinearLayout that follows and from the reflected field name. The string literal "mTabStrip" passed to getDeclaredField must stay exactly as it is, because that is the name reflection looks up.

Control flow stays the same. On NoSuchFieldException the method still prints the stack trace and returns, and the null check and the IllegalAccessException handling are untouched. Every use in the method has to be renamed together. This is a pure rename, so no new test is needed. Existing behavior, where the margins are applied when the field exists, should simply keep working.